The main screen's presenter has fallen out of step with the update and device-config layers it relies on. The update view and the base update presenter now use new callback names for version-check logging, download failure, update errors and downloaded files. Device settings are reached through the device config presenter card. The main activity also expects to tell the band to resume a sport when the user returns to the main screen mid-workout. MainPresenter should follow these contracts so the main screen builds and behaves correctly again.

Right now MainPresenter overrides onDownloadError, handleFirmwareInfo, downloadFirmware and onFileDownloaded. It forwards firmware info and firmware URLs to IMainView through handleFirmwareInfo and downloadFirmware. IUpdateView now declares logVersionCheck and onDownloadFailed in their place. UpdateApkVersionPresenter declares onDownloadFailed as abstract. So the old overrides no longer line up. I'll rename the overrides to onUpdateError, onVersionCheckError, onDownloadFailed and onDownloadedFile. The two that forward still go to the view, but under the new names: version-check data goes to logVersionCheck and a failed download goes to onDownloadFailed. The bodies of onUpdateError and onDownloadedFile stay empty, because nothing asked for new behaviour there. The base class names in the others (onUpdateError, onVersionCheckError, onDownloadedFile) still need a look to confirm.

The notice, call-notice and find-phone checks call getDeviceConfig(). Other presenters such as MsgReminderPresenter, CallReminderPresenter and LongSitPresent now go through getDeviceConfigPresenterCard(). I'll switch these checks to match, so all the config reads come from one source. The logic stays the same. isFindPhoneEnabled still returns false when the database function info has no findPhone support, and otherwise returns getFindPhoneOff().

MainActivity already calls resumeSport() when it finds a sport in progress, so the presenter needs that method. It simply asks getSportBandPresenter() to restoreSport(). I'm not adding extra state here, because the activity already sets the sport model on the home bar. The activity's other calls (checkActivation, loginAndAddPoints, startTweetReply, checkVersion) should be checked against what MainPresenter and its base actually provide. A test should check three things: that a version-check message reaches logVersionCheck, that a failed download reaches onDownloadFailed with the URL, and that resumeSport triggers restoreSport exactly once.